The local settings for the current assignment, the current assignment entity, and the current type and quality ids are reached only through Java-style getter and setter calls. In Kotlin view models this is wordy and does not fit the rest of the code. Callers should be able to read and assign these values as plain nullable properties. Behaviour must not change: callers still skip their work when the assignment or entity is null, and previous values still stay in place.

In this view model, loading, deleting and confirming the shipment control entity all start by calling `localSettings.getCurrentAssignment()` and `getCurrentAssignmentEntity()`. When either one is null, the coroutine leaves with `return@launch`. The same getter and setter pair appears in many other view models: the tare list, scan place, review list, moving items, scan entity and gathering tare view models. Some of those also call `setCurrentAssignmentEntity`, `getCurrentTypeId` and `getCurrentQualityId`. The settings class is probably changing to expose these values as Kotlin properties. Every caller then has to switch to property access in the same step, or the build breaks. I could keep the old methods as thin wrappers next to the new properties. That would leave two ways to do the same thing, so I will convert every call site instead.

The values stay nullable, so the `?: return@launch` guards and `?.let` chains carry over unchanged. The early-exit behaviour the comments describe is preserved. Writes such as `currentAssignmentEntity = null` in ScanEntityViewModel have to keep clearing the stored value. I still need to look for any remaining getter callers in files I haven't touched yet. Tests should pin down that these operations do nothing when the assignment or entity is unset, and that the stored entity survives a write followed by a read.